The location-permission rationale test for the map screen cannot work with the dialog the screen actually shows. The map builds its rationale dialog through the support (appcompat) library, but the test looks for a platform AlertDialog through Robolectric's alert-dialog tracking. The gallery's wallpaper-permission test has the same problem. The builder calls in the activities also use short, unclear method names that make it hard to see which button does what. I want the tests to find the real rationale dialog, check its message, and exercise OK, Cancel and dismissal, so this permission flow is actually covered.

Right now the activities create their rationale dialogs with calls like new android.support.v7.app.c.a(map).b(text).a(listener).b(listener).a(cancelListener).a().show(). The names are unclear, but they produce an appcompat dialog. In rationaleDialogAsksAgainOrHidesMyLocation, the test imports android.app.AlertDialog and asks ShadowAlertDialog.getLatestAlertDialog() for the dialog, then reads shadowOf(rationale).getMessage(). That mismatch is the cause: the support AlertDialog is not a framework AlertDialog, so the alert-specific shadow tracking is the wrong place to look for it.

On the production side, I am rewriting these calls with the readable AlertDialog.Builder API from android.support.v7.app: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), and for the map setOnCancelListener(cancelListener), then create().show(). In the tests I switch to ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the support AlertDialog so getButton still works. Appcompat has no shadow accessor for the message, so I read the TextView at android.R.id.message on the dialog. That is the view the dialog displays, which is probably a better thing to check anyway. Switching the tests back to a framework dialog would mean changing the app's dialog style just to suit the tests, so I am not doing that.

The test should pin down three outcomes. First, the message equals R.string.location_permission_request, and the positive button leads to a permission request with Map33613.AF_LOCATION_RESULT after the main looper idles. Second, the negative button makes the page load javascript:hideMyLocation(). Third, cancelling the dialog also ends in javascript:hideMyLocation(). For the cancel case no cast is needed, because cancel() exists on Dialog. Each stage reloads the page first, so getLatestDialog returns the dialog for that attempt. GalleryTest needs the same change for its file_save_permission_request rationale, and both Gallery activities need their builder calls rewritten the same way.